LibraryStateCardContent is a final class, so nothing can extend it to add its own behaviour. Its call to ReaderCardBindActivity.startActivity also no longer matches that method, which now wants typed string lists. The class should be open to subclassing and should compile against the current signature again.

LibraryStateCardContent is declared as a plain Kotlin class, which makes it final. Other code that wants to reuse its card logic cannot subclass it, so I'm making the class open. That is less intrusive than copying its logic elsewhere or wrapping it. None of its members are opened yet, so a subclass can add behaviour but cannot override what is already there. If overriding turns out to be needed, the relevant functions will have to be opened separately.

When binding a reader card, the class passes lib_info's lib_ids, lib_names and remarks to ReaderCardBindActivity.startActivity, cast as ArrayList<*>?. The activity's parameters are probably ArrayList<String>? now, so the casts should name String. These casts are unchecked and erased at runtime. A list holding non-strings would only fail later, when the activity reads it. I should check that LibInfo really holds strings in those fields. A test should launch the bind activity from the card and check that the ids, names and remarks arrive intact, including when lib_info is null.